The DAO classes open SQLite cursors for queries and never close them. Repeated calls leak database resources and can trigger "cursor not closed" warnings or eventual failures. Every query method in MarkDao, and in the sibling DAOs, should release its cursor before returning.

In MarkDao, the insert path runs "SELECT max(_id) FROM t_mark", moves to the first row and returns cursor.getInt(0) directly. The cursor is never closed. The list query loops over rows with getT and returns. The single-record lookup reads one row if moveToNext succeeds, and it also returns without closing. Every call leaves an open cursor behind, so resources pile up until finalization. FurnitureDao, PatternDao, UserDao, RoomDao, WidgetDao and MiddleDao follow the same pattern and need the same treatment.

In the max-id case the return value comes straight from the cursor. So I read getInt(0) into a local, close the cursor, then return the local. Elsewhere I close after the loop or the if. The if-based lookup still returns null when nothing matches, and the cursor gets closed on that path too. A try/finally would also cover exceptions thrown inside getT. I'm choosing plain close calls to match the existing style and keep the edits small. A test should check that each method's cursor is closed after it returns, both when rows match and when none do, and that returned values are unchanged.